When the app runs under the simulated device, dialogs that activities open through their fragment manager go unreported. The host prints external intents and answers requests, but a dialog never shows up in the output. Each dialog should appear once in the device's log, named by class, so a script run shows what the user would see.

In its stepping loop, Device already walks the stack. It answers each activity's pending request once, using the answered list to avoid repeating itself. Nothing in that loop looks at fragments, so any dialog the SDK puts up through getFragmentManager() stays silent, and in the GameHost output a login or purchase can look like nothing happened. I want a second pass over the same stack. For each task it takes the activity from task.controller.get(), lists its fragments, and prints "[device] shows dialog " followed by the class name.

Since the loop runs on every step, a dialog would be printed over and over, so I keep a shown list and print each fragment object only the first time it appears. Identity is the right key here: a dialog dismissed and then shown again as a new instance gets printed again, which is probably what a reader expects. Every fragment counts, not only dialog fragments. That is simple and probably fine, though non-dialog fragments will be logged as "dialogs". A test should check that an opened dialog is printed exactly once across repeated steps.